The Dagger factory classes in the DI packages refer to their framework types through unclear short names. C3.a_2 stands for the injected dependency provider, k3.d_2 for the factory interface, and k3.i_2.e for the null check on values from @Provides methods. Anyone reading or maintaining these factories cannot tell what they depend on. The factories should refer to the standard javax.inject and dagger.internal types instead, so that they read like ordinary Dagger output. Their behaviour and public shape must stay the same.

Today FeaturesModule_Companion_ProvideFeaturesFactoriesHolderFactory implements d_2 and stores its dependency as an a_2 field. Its static provideFeaturesFactoriesHolder passes the companion's result through i_2.e and then casts it to FeaturesFactoriesHolder. The class doc even describes the map as "typed only as a_2". The roles are recognisable from how they are used: a_2 is what gets injected into the constructor and create, d_2 is the interface a generated factory implements, and i_2.e wraps every @Provides result. So they correspond to Provider, Factory and Preconditions.checkNotNullFromProvides. The names themselves carry no meaning, and that is the whole problem.

I'll swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll retype the field, the constructor parameter and the create parameter as Provider, and call checkNotNullFromProvides in place of i_2.e, keeping the cast. I'll fix the doc comment too. I'm deliberately keeping the raw, ungenerified Provider and Factory and the explicit casts rather than adding type parameters. Generifying would change signatures and could ripple into callers I haven't checked. The annotations, scope metadata and method bodies otherwise stay as they are.

The same three names appear across the sibling factories: SessionModule's merchant data, form id holder and environment factories, the badge NetworkModule URL factory, and AuthFeatureHostModule. So the rename has to happen everywhere at once, or the two interfaces would coexist. I still need to check whether anything else still imports C3 or k3 before those can go. A test should pin down that create returns a Factory, and that provideFeaturesFactoriesHolder returns the holder for a given map. When the companion yields null it should still fail with an exception, probably a NullPointerException, as before.